After a buy on the trading screen, the positions page can still show the empty-state message "No positions" and its "New order" action next to the new position row. They should leave along with the empty state, and the test should guard this.

The test in TradingJobsTest checks the balance text, calls buy(main) to get an order id, then reads that row's trade_profit text and waits for it to change. Nothing in it looks at the rest of the page. So if the empty-state message and its "New order" button stay visible once a position row is there, the test still passes. That is the leftover I want to catch.

I'll add a check right after the buy. It collects the visible texts of page(main) through AppLauncher.texts and asserts that none of them is "No positions" or "New order". I use Collections.disjoint and pass the list as the failure message, so a failure shows what the page actually shows. I'm assuming "New order" appears nowhere else on that page; if another part of the page uses the same label, this check would need narrowing. The check runs before the profit wait, which probably also helps it pass on a fast redraw.